In the rider money record list, if loading the next page fails, the following pull-to-load-more skips that page. Its rows never show up. Loading more after a failure should ask for the same page again so that no records are missing.

Today onXLoadMore raises page by one before it calls requestRiderMoneyList(false), and nothing lowers it again. If that request fails, page still holds the number that never arrived. The next load-more raises it once more, so one page of records drops out of the list. The handler that receives a reply appends listTemp to beanList (it clears the list first on a refresh). That is the only point where a page is known to have really landed.

I'll record the page number there in a new loadedPage field, and have onXLoadMore work out page as loadedPage + 1 instead of incrementing. I could instead roll page back in every failure path, but there are probably several of them (network errors, bad codes) and one is easy to miss. Remembering only successes covers all of them. The same pattern is going into the other paged lists. A test should fail a page-2 request, then load more, and check that page 2 is requested again. It should also check that a refresh followed by load-more asks for page 2.